In the live room's chat input, the emoticon panel doesn't work the way users expect. Tapping a face appends the grid item's toString to the message box, not its emoticon code, and the code isn't rendered as a picture. The grid's last key is meant to delete, but tapping it appends text instead of removing what was typed. Tapping a face should insert its code, shown as its image, and the delete key should take away the last thing typed. That way the text sent to the room stays correct. The chat test should cover this path.

Today the onEmoticonClickListener in LiveRoomInputFragment takes the grid item as a plain Object and appends emoticon.toString() to msgContent. There is no special case for the delete key. So the page's last key, which carries the code "emotionDel", gets appended like any other face. Faces also go in as raw text with no image span, so the box never shows the picture. I'll cast the item to Emoticon and branch on its code. For "emotionDel" I'll dispatch a KEYCODE_DEL key-down to the EditText. For any other face I'll append the result of EmoticonParser.getInstance().addSmileySpans(emoticon.code, activity).

I send a real delete key rather than cutting the last character myself. That keeps the EditText's normal behaviour, and I expect it to take a whole span-backed code in one press instead of leaving half a "[/0亲亲]" behind. I still need to confirm that against how the span is attached. If the box is already empty, a delete should simply do nothing. Deletion acts at the cursor, so the test sets the selection to the end first.

In ChatTest, after the public line round-trips, I'll open the input view and set the box to "hi" with the cursor at position 2. Then I press the emoticon button and click the first face. The test asserts the text is "hi[/0亲亲]" and that exactly one ImageSpan covers it. Next it clicks the last grid item, found as the adapter count minus one, and expects "hi" back. A second delete should leave "h". Clicking the second face and sending should make the server's chat log contain "pub 301 10001: h[/0伤不起]". That pins down three things: what the face inserts, that one delete removes a whole code or a single plain character, and that the sent text carries codes rather than pictures.